Several Robolectric test classes each carry their own private copy of the same main-looper waiting helper. The journal details, journal edit and journal search tests duplicate one version, and the movie screens test has a slightly different one. The copies can drift apart, and each fix has to be made in every class. The test suites should share one definition of each helper.

In this journal details test, a private `idle(done)` loops for at most ten seconds. Each round idles the shadow main looper five times with 50 ms sleeps, and after the loop it idles the looper once more. It exists because Room and file work finishes on IO threads and posts back to the main thread. The edit and search tests hold word-for-word copies, the search copy differing only in the doc comment. My plan is to move `idle` unchanged into a top-level function in the `com.cyritec.haema.ui.journal` test package and import it here. I also drop the `Looper` import, which nothing else in this class uses.

I keep it as a plain function rather than a base class or a JUnit rule. The classes share no setup, and a function is the smallest thing they can all import. I am not folding it into the stricter `waitFor`/`waitUntil` helpers the movie tests are moving to. Those throw on timeout, whereas `idle` just returns and leaves the assertions to catch a failure, so swapping one for the other would change how these tests fail. Behaviour must stay identical, so the existing tests passing as before is the check.